The product-loading coroutine for audio chapter purchases is out of step with the current audio reader view model and repositories. It still calls members under names they no longer have, so it breaks the build. I want it back in line with the current APIs. Purchase success and failure must still reach the buy-chapter dialog, and points and book payment status must still update as before.

Right now ProductCoroutine calls several members that no longer exist under these names. It sets viewModel.readInfo from the current chapter. It calls userRepository.setPoint with the returned point total. It reports results through emitBuyState(expose = …) on success and emitBuyState(network = …) on error. It reads skuDetailsDao() as a function call on the database. The neighbouring code has moved on. The new emitUiState extension posts a BuyUiModel to buyLiveData with showProgress, showError and showSuccess. BuyAudioChapterDialog consumes exactly those fields. BuyChapterCoroutine2 already calls userRepository.updatePoint. BuyForWebCoroutine reads skuDetailsDao as a property before casting to AugmentedSkuDetailsDaoImpl. So I map each call onto its current counterpart: reader, updatePoint, emitUiState(showSuccess = …) and emitUiState(showError = …), and skuDetailsDao without parentheses. I still need to confirm that reader is the right property on AudioReadViewModel. I'd rather not add compatibility aliases on the view model, because that keeps two names for one thing.

emitUiState resets every field I don't pass, so showProgress goes back to false on each emit. That matches what the dialog expects, since it removes its loading dialog only when it consumes an error or success event. The control flow itself stays the same. On buy success, loading is posted false, points update, the book's paymentStatus is set to 1 and saved, the success event is emitted, and the run returns. On error, the error event is emitted and the run falls through to fetch options with empty ids. A test should pin down that the success path emits showSuccess and makes no product request. It should also check that the error path emits showError and still continues.